The popup dialog's result callback is called onResult, a generic name other listener and task callbacks in the app also use. A class handling several of these cannot easily tell popup results apart. Implementers should receive popup results through a clearly named onPopupResult callback.

PopupDialogFragment.ResultListener declares a single onResult(String tag, ButtonResult result). The fragment calls it in two places. onCancel passes getTag() and ButtonResult.CANCELLED. The click path passes getTag() and the computed result. Each call first checks that getResultListener() is not null. An activity or fragment that implements this interface and also has other onResult methods probably ends up with confusing overloads, or with a clash when the signatures line up. Renaming the interface method is the cleanest fix. Keeping onResult and adding a second method would leave the ambiguity in place. A default method is probably not an option at this Java level.

The rename breaks every implementer, so each class implementing ResultListener needs its method renamed to onPopupResult, and I still need to find them all. The behaviour stays the same: same tag, same ButtonResult values, same null check. A test should confirm that cancelling delivers CANCELLED with the fragment's tag, and that a button press delivers its result through onPopupResult.